The yyyy-MM-dd date formatter in DateUtils is called format2, a name that says nothing about what it does. Readers have to open it to learn its purpose. It should get a descriptive name, with behaviour and every caller left as they are.

In DateUtils, format2 builds a new SimpleDateFormat with "yyyy-MM-dd" on every call, because the formatter is not thread-safe, and formats the given Date in the default time zone. The helper in the same class that walks a Calendar forward seven days from today also calls format2 to fill its list. The only problem is the name. It hints at an unknown "format1" and hides what the method does. I am renaming it to formatDate and leaving the body, the per-call formatter and the Javadoc unchanged. This is part of a wider readability cleanup, alongside inlining throwaway locals in JsonUtils.

Because format2 is public and static, callers in other classes probably exist. I need to update every reference across the project, not just the one inside this file, or the build breaks. Keeping a deprecated alias is not worth it for an internal utility. Behaviour is identical, so an existing test only needs its call renamed. It should still check that formatDate gives the yyyy-MM-dd text for a known Date, and that the seven-day list has seven consecutive dates starting today.